The goods-sale list screen loads its data through a method whose name and parameters read like customer-order code, apparently carried over from another screen. Its parameters are called startTime/endTime and orderBy, and inside it local copies are prefixed with "m" as if they were fields. Anyone reading or maintaining the screen is misled about what is being loaded and what the boolean means. The method and its parameters should be renamed so they describe loading the goods sale list, with clear names for the date inputs and the sort direction. Behaviour must not change.

Every refresh path in this activity calls loadCustomerOrderData with mTimeFilterBean.getType(), a start and end date (the stored strings, or null on the initial load), and isUp. These paths are the custom date-range dialog, the filter callback that resets goodsTypeIds, paging when the RecyclerView reaches the bottom, the sort-toggle click, and the initial load with null dates. The method itself only sends the dates when type is 999, the custom range. It then sets isLoading and calls HomeService.getGoodsSaleList with currentPage, customerAreaIds, goodsTypeIds, the type, the chosen dates, and the boolean. So the data is the goods sale list, but the name says customer orders. The boolean parameter is called orderBy, although it is just the isUp sort flag. The locals mStartTime and mEndTime use the field-prefix convention even though they are plain locals, and this class does have real fields named mStartTimeStr and mEndTimeStr, which makes the naming confusing.

I'll rename the method to loadGoodsSaleList so it matches the service call it wraps. The incoming date parameters become startDate and endDate. The locals actually sent to the service take the names startTime and endTime, and the boolean becomes isAsc. Because the locals now reuse the old parameter names, I have to keep the assignments straight: each local gets its date parameter only when type is 999, otherwise it stays null. I'll keep the existing comment about custom ranges.

I considered a few other changes but am leaving them alone. Merging the two identical type == 999 checks into one would be tidier, but it isn't needed here. Changing the boolean's meaning is out of scope. I'm calling it isAsc on the assumption that isUp means ascending, based on the sort-icon toggle; the service's own parameter name probably deserves a look to confirm. Moving the date gating to the callers would also change more than this refactor should.

All five call sites need the new name. The method is private, so a search within this activity is enough to find them. Argument order is unchanged, so nothing else needs to change. Since this is a pure rename, a test should confirm the service still gets null dates for non-custom types, the given dates for type 999, the current page, and the unchanged sort flag on every trigger: initial load, date dialog, filter change, pagination, and sort toggle.